The tutor test success screen never releases its Realm instance. If the user leaves before the network call finishes, the response handler still writes to Realm. This leaks the database handle, and the late callback can crash or misbehave. Realm should be closed when the screen goes away, and late responses should be ignored.

The activity holds an mRealm field. I don't see any point where it gets closed, and the existing lifecycle overrides probably need a look to confirm that. The Retrofit onResponse callback dismisses the dialog. Then, on a 200 response, it calls mRealm.beginTransaction() without checking anything. I want to close the instance in onDestroy, guarded by a null check and an isClosed check so a second close or a never-opened instance does no harm. Once I do that, a response that arrives after the activity is destroyed would call beginTransaction on a closed Realm and throw.

So in onResponse I return early when mRealm.isClosed(), right after dialog.dismiss(). I'll keep the dismiss first so it behaves as it does today. I could cancel the Call in onDestroy instead, but the guard is simpler and covers calls already in flight. I should check whether onFailure also touches Realm. A test should destroy the activity before the response arrives and confirm that nothing throws and nothing is written.